Tapping a release in the grid and tapping one on the search screen should behave the same way. If the release is accessible, the player opens on a queue of release ids; if it is not, the paywall opens. Today each screen builds this navigation by itself, with the same code copied in both places. The copies can drift apart. The behaviour should live in one place while each screen keeps its own queue and playlist id.

Right now, GridViewModelImpl.onReleaseClick returns early unless bookmarkController.onRelease gives NavigationIntent.Dismiss. Otherwise it checks state.isAccessible. If the release is accessible, it builds an OfflineModeNavigationAction to getPlayerScreenLink() with PlayerArgs holding PlayerViewModelState(PlayerItemIdReleaseById(id)) and a ByReleaseIdList of playlistId plus the grid's ids. If not, it targets getPaywallScreenLink(). SearchViewModelImpl repeats the same branch. The only differences are a null playlist id and a queue that is either listOf(id) when fromHits is set or the suggestions' ids. I'll pull this into one internal helper in the player package. It takes the state, the playlist id, and lambdas for the queue and both links. Each screen then supplies its own data.

I'm passing the queue as a lambda on purpose. The current code reads grid or suggestionsFlow only inside the accessible branch, and a lambda keeps that. The paywall path never touches those flows. The link getters are already function values, so they go in as they are. Both view models lose their PlayerArgs-related imports. Search still needs NavigationEvent elsewhere, so that import stays there. A test should pin down two things: the paywall event for inaccessible releases, with the queue left unevaluated, and the player extras carrying the right release id, playlist id and queue order.